Loading dialogs outlive the pages and screens that open them. When a page in the in-app web view redirects, it starts loading twice, and the first "loading" dialog is never closed, so it stays on screen after the page has finished. Separately, the news feed's web view can keep loading after its screen has closed, and it then tries to show a progress dialog with no screen to attach to. Once a page finishes, no loading dialog should remain. Leaving a screen should never cause a crash from late page loads. Both behaviours should be covered by a screen test.

Today AppWebViewClient.onPageStarted makes a new ProgressDialog on every page start as long as the activity is not finishing, and it writes the new one into the single dialog field. A redirect fires onPageStarted twice. The second call overwrites the reference to the first dialog, so onPageFinished can only dismiss the second one and the first stays showing. The existing comment already says so. In NewsFeedFragment, onPageStarted builds a ProgressDialog from getActivity(). After the fragment detaches, the WebView can still deliver callbacks, and getActivity() is then null, so constructing the dialog fails.

For the web view client, I could keep a list of dialogs and dismiss them all, or dismiss the old dialog before making a new one. It is simpler to reuse what is already there. If the dialog field is set and still showing, a second start does nothing. onPageFinished then dismisses that one dialog. If the earlier dialog was cancelled or dismissed, a new one is shown as before. The isFinishing guard stays. For the fragment, the fix is to return early when getActivity() is null. No progress indicator is needed once nobody can see it.

Edge cases: a cancelled dialog reports not showing, so a later page start still shows a fresh one. That matches what the user would expect. The fragment guard has to come before the null-check-and-create of progressDialog, because that constructor is what needs the context. Other callbacks in the fragment, such as onPageFinished, probably deserve a look too. I'll check whether they touch the activity after detach.

The test in ScreensTest should do two things. First, it opens WebViewActivity on a feed URL, takes the client from the shadow WebView, and calls onPageStarted twice, then onPageFinished. It then asserts that every dialog Robolectric recorded as shown is no longer showing. Second, it opens the news feed from home, finds the fragment tagged "NewsFeed" and its webView, and takes the MagazineListingActivity controller through pause, stop and destroy. Then it fires onPageStarted on that view. The test passes if nothing throws. That needs assertFalse, Dialog, WebViewClient, ShadowDialog and ActivityController imported.